The referral code screen's view model calls its three text factories (invite step 3, share code, share URL) through an explicit `.create(...)`. Its use cases, by contrast, read as plain function calls. This is part of a wider pass that brings view models toward one calling style.

I want this view model to call those factories the way it calls the rest of its collaborators. The factory classes and their other callers should stay untouched. The texts it posts to `shareTexts` and `inviteStep3` must not change. A result with no beans referral must still fail exactly as it does now.

Today `ReferralCodeViewModel` builds its user-facing texts in three private helpers: `postShareCodeTexts`, `postShareUrlTexts` and `postInviteStep3Texts`. Each one pulls `result.promoterReferrals.beansReferral` through `requireNotNull`, then calls `create` on a factory property. Those properties are named `getBeansInviteShareCodeTextsUseCase`, `getBeansInviteShareUrlTextsUseCase` and `getBeansInviteStep3Texts`. The helpers then push the subject/message pair into `mutableShareTexts`, or the step 3 texts into `mutableInviteStep3`. The property names already treat the factories as use cases, so the `.create` call is the only thing out of step.

I don't want to touch `RafInviteStep3TextsFactory`, `RafShareCodeTextsFactory` or `RafShareUrlTextsFactory` themselves. Putting an `invoke` on them would change a shared type for one screen, and it would probably ripple into other callers. Renaming the properties would not help either, because the call shape would stay the same. So I'll add private top-level `operator fun invoke` extensions at the bottom of this file, one per factory, each simply forwarding to `create`. The login view model follows the same pattern with a private extension on `ShareRewardsStorage`, and the notification view model keeps a file-private helper for `map`. Being private, these extensions stay out of the rest of the module. Their signatures need `BeansReferral`, so that import comes in.

One thing to check: a member always wins over an extension in Kotlin. If any of these factory types already declares an `invoke`, my extension would be silently shadowed. The call would then go somewhere else than `create`, so I need a look at the three classes. I'm also relying on the properties being typed as exactly those factory interfaces. The constructor isn't part of what I'm editing, so that needs confirming too. The overload for the share URL factory takes `(beansReferral, url)`, and the share code one takes `(beansReferral, promoterCode)`. Both are `(BeansReferral, String)` pairs, but they are declared on different receivers, so there is no ambiguity.

Alongside this, the file moves `MutableLiveData` and `CompositeDisposable` behind import aliases, matching how the login view model now imports them. The names `b0_2`, `z_2` and `b_2` are unclear. `MutableLiveData` ends up under two aliases, which Kotlin allows. The first three LiveData fields use one alias and the rest use the other, but each still constructs the same `MutableLiveData` type. `disposables` still constructs a `CompositeDisposable`. None of the `LiveData` getters change type, so observers are unaffected.

Behaviour must stay identical. `requireNotNull` still throws `IllegalArgumentException` when `beansReferral` is null. That happens before any factory is reached, and the comment above it still holds. The factory arguments pass through in the same order. `setValue` is still used, so these helpers still expect the main thread.

A test should pin down three things. With mocked factories, the share code path posts `Pair(subject, message)` from `RafShareCodeTextsFactory.create(beansReferral, promoterCode)`. The share URL path posts the same pair shape from `create(beansReferral, shortLink)`. `inviteStep3` receives exactly what `RafInviteStep3TextsFactory.create(beansReferral)` returns. Verifying `create` on each mock also catches the shadowing risk above. A second case should feed a result with a null beans referral and assert that it still throws, with nothing posted.